The dependency-injection factories currently take and store their dependencies through an opaque provider type, `v5.a_2`. Because of this they do not line up with the standard `javax.inject.Provider` contract that the rest of the Dagger-generated graph is moving to. The event store factory in `transport.runtime` should accept and hold standard providers for its context, work scheduler, uploader and config dependencies. That keeps the graph consistent and readable, and lets it wire up without adapter shims.

Right now `EventStoreModule` implements `f1.b_2<j1.p_2>` and keeps four fields: `contextProvider`, `workSchedulerProvider`, `uploaderProvider` and `configProvider`. Each is typed as `v5.a_2<...>`. Both the constructor and the static `create` take the same four `v5.a_2` parameters. `v5.a_2` is an unclear name, and it is probably functionally the same as `javax.inject.Provider`. The component and the sibling factories, such as `DefaultSchedulerFactory` and the `app.leave` factories, are being switched to `Provider` too. If this class stays on `v5.a_2`, callers like `KioskAppComponent` would be passing `Provider` fields into a signature that expects something else, and that would break the wiring. So I am retyping the fields and both signatures to `javax.inject.Provider`, with the same generic arguments, and adding the import.

I am leaving `f1.b_2` as the implemented interface. The other `transport.runtime` factory keeps it as well, and only the `app.leave` ones move to `dagger.internal.Factory`. Changing the interface here is out of scope. I am also not adding an adapter that wraps `v5.a_2` in a `Provider`, because that would leave two provider types in the graph. The body that builds the event store should only call `get()` on these fields, but I still need to check it for anything specific to `v5.a_2`. Every caller of `create` or the constructor has to pass `Provider` instances. A test should build the module from four `Provider` stubs and check that the produced value comes from each provider's `get()`.